LibraryViewModel does not build. It extends AndroidViewModel, but its constructor and its two loaders pass a field called `c` as the context. It is unclear what `c` is meant to be, and AndroidViewModel does not provide it. The library screen's categories and book search need to build again and keep working: use the same shared API client and the same stored web preferences key, so the library requests behave as they did before.

Right now the constructor casts `c.getApplicationContext()` to DlsApp and gets `webApi` through `ApiManager.getInstance(c)`. `loadCategories` and the book search also call `ApiManager.getInstance(c).getWebPreferencesKey()` when they build the `libraryCategories` and `libraryBooks` calls. `c` is not something AndroidViewModel exposes, so these lines fail to compile. Other view models such as FinanceViewModel and ThesisViewModel are moving to AndroidViewModel, MutableLiveData and `getApplication()` in the same pass. I want this class to follow that pattern so they all reach the application the same way. The class already has a constructor that takes an Application. I could keep that parameter in a field of my own, but `getApplication()` is the accessor the base class provides for this. Using it everywhere means no extra state.

The fix is small: every `c` becomes `getApplication()`, and the DlsApp cast takes `getApplication().getApplicationContext()`. The `app` local stays as it is. The request method names, the arguments, and both callbacks stay the same, including the existing behaviour where a late BooksCallback reply posts into whatever `booksLiveData` is current at that moment. `ApiManager.getInstance` probably accepts any Context, but that still needs a look. It matters most that it keys its singleton on the application context. A test should build the view model with an Application and check two things: that `loadCategories` and the book search each go out with the key from `getWebPreferencesKey()`, and that `categoriesLiveData` is returned.